Each time the main screen comes back to the foreground, it registers the shared network-state receiver again, and nothing removes it until the activity is destroyed. After a few pause/resume cycles, one connectivity change reaches the screen several times. Separately, pressing back on the offline-mode dialog handles the back action twice. The screen should hold exactly one network registration while visible, and one back press should count once.

Today `onResume` calls `receivers()` on every resume, and the comments say the static `networkReceiver` is unregistered only in `onDestroy`, inside a try because unregistering throws when the receiver is not registered. Nothing balances the registration in between. So each pause/resume cycle probably adds another registration of the same static receiver, and a network change is delivered more than once. The offline dialog's key listener checks only `KEYCODE_BACK`. A key listener sees both the down and the up event, so `onBackPressed()` runs twice for one press.

My fix is to pair the registration with the lifecycle: register in `onResume`, unregister at the end of `onPause`. I'll update the class comment and the `onResume` comment to match. I'll leave the try-wrapped unregister in `onDestroy`, because it will now normally hit an unregistered receiver and the try absorbs that. One thing to verify is that `receivers()` really registers on every resume; otherwise the bare unregister in `onPause` could throw. For the dialog, I only react to `ACTION_UP` and still consume both events. A test should run pause then resume and assert exactly one registered `NetworkStateReceiver`.